The initialization response's provider model is still named with a stray numeric suffix, InitializationResponse.Provider2. Its parcel creator and JSON parser both use that name. The model should carry its plain name, Provider, everywhere it is built or parcelled, so the naming across the codebase is clear and consistent.

Today this creator reads two strings and an int flag from the parcel. If the flag is nonzero, it reads an AdditionalInfo through that type's CREATOR; if it is zero, the info stays null. It then builds an InitializationResponse.Provider2. newArray returns a Provider2 array. InitPlaceParser builds and casts to the same type. The suffix says nothing, and it hides that this is the one provider entry in the response. I am renaming the nested type to InitializationResponse.Provider. The reading order stays exactly as it is, two strings and then the flag, so parcels written by the model's writeToParcel still round-trip.

I am not making this creator generic here. The VastRequestSource creators in this batch get typed, but a pure rename keeps this change small. Every reference has to move with the type, including the constructor call in InitPlaceParser, its cast, and its comment. The local variable there can keep its name for now. ProviderRegistry already uses a different Provider type, so I still need to check imports where both names could meet. A test should write a provider with and without AdditionalInfo, read each back through the creator, and check that all fields match and that a zero flag gives null info.